Several names in BaseActivity and nearby code describe the wrong thing. The field holding the file tab's options fragment is called tabFragments, and the method that shows the conversions tab is called showFolderTab. These names mislead anyone reading the code or the tests. Rename them so each says what it holds or does, and keep behaviour unchanged.

In BaseActivity the public field tabFragments holds a single OptionsFragment, the one behind the file tab. Through it the activity reaches browseFragment and folderFragment. The plural name suggests a collection, which it is not. showFolderTab refreshes conversionsFragment's request bar, so its name points at the wrong tab. In the same way, ResumeState's folderTabRequested flag leads to page 1, which is the conversions page. ConversionSettingsDialog.showDialog takes clearQueue, but its own comment says the value empties the selection. I rename these to fileTabFragment, showConversionsTab, conversionsTabRequested and clearSelection. I prefer renaming to adding comments, because the tests reach these fields directly.

This is a pure rename, so every reference has to follow. That means BaseActivity's listeners, updateSelectionUi, and the delayed runnable, plus the test helpers in FileTabTest and this activity test. Callers of showFolderTab and readers of folderTabRequested elsewhere still need a look. The existing tests should keep passing unchanged apart from the names: two tabs, a non-null browse fragment with its list, and the resume switching to page 1.